The search tests each repeat the same setup and wait logic. Both tests start the app, open Search from Home's menu and dig out the fragment's view. Every typed query also repeats the same sequence: set the text, advance the main looper past the one-second typing pause, and poll until the flipper shows the expected child. The copies make the tests hard to read and easy to let drift apart. I want the tests to read as short steps (open search, type a query, expect results or the empty state) while checking exactly the same behaviour.

Right now `searchFindsTitlesByAWordAndShowsTheEmptyStateForNone` and `aSeriesRowThatTakesOverAnEpisodesRowDoesNotPlayThatEpisode` each open the same way. They call `AppTestSupport.startApp().get()` to get a `HomeActivity`, click `R.id.m_search` through the shadow, idle the main looper, and fetch the view of the fragment tagged "SearchFragment". After that, every query sets text on `activity_search_edtTxt_search` and idles the looper for 1000 ms. It then hands `AppTestSupport.waitUntil` an anonymous `Callable` that compares `activity_search_flipper`'s displayed child against 1 for results or 0 for the empty state. The first test does this twice and the second does it once, so the same block appears three times with only the text and the child index changing.

Nothing is broken. This is duplication. The waiting sequence is the part a reader has to decode: a debounce of one second, then polling for an asynchronous result. It should be explained once, with a comment, rather than re-derived at each call site. The first test's inline comment about typing pausing for a second only sits above the first query, which shows how the copies already drift.

My plan is two private static helpers in the test class. One opens Search and returns its page `View`. The other takes that view, the text and the child index the flipper should end up on. I'm deliberately not folding "type and assert titles" into one helper. The two tests inspect the list differently: one collects all titles, the other inflates row 1 and clicks its thumbnail. The empty-state check reads a `TextView` instead. I also won't create a `@Before` that opens Search into a field. That would work for these two tests, but explicit calls keep each test self-contained and leave room for tests that start elsewhere. Passing the child index as an int keeps the helper small. Its doc comment will spell out that 1 means results and 0 means the empty state, since the bare numbers carry no meaning on their own.

Some details need care. The anonymous `Callable` captures the flipper and the child index, so both have to be final under the Java source level this code evidently targets, given that it uses anonymous classes rather than lambdas. The helper looks the flipper up from the passed view on each call. That is cheap and avoids threading another parameter through. Both helpers declare `throws Exception`, as the tests already do, because `startApp().get()` and `waitUntil` can throw. The order of operations must stay the same: set the text, idle for 1000 ms, then wait. If the wait came before the looper advanced, the debounced search would never fire and the poll would just run until `waitUntil` gives up.

The `ListView` lookup stays in each test because both need it after typing. The `TextView` empty-state assertion and the activity-start checks remain unchanged. The imports for `EditText`, `ViewFlipper`, `Callable` and `Duration` are still used, now only inside the helpers, so they stay. No production code changes.

As for what the tests pin down, the assertions should be identical to today's. "Signal" yields "Signal Hill", "Static", "Crossed Wires", "Dead Air" in that order. "Nothing Like It" shows the quoted no-results message. Clicking the thumbnail on the reused row 1 starts no activity. I'll run both tests to confirm they still pass under the refactor.